The retrofit helper library has renamed some of its public API. `RetrofitClientBuilder` now appears as `RetrofitConfig`, and `createBaseUrlInterceptor` as `setBaseUrl`. This DI setup file still imports the old names, so it no longer compiles against the library. It should build again without rewriting every call site.

This file wires up the tormevik remote data source, repository and use cases. It imports `RetrofitClientBuilder` and `createBaseUrlInterceptor` from `com.galrebex.retrofit`, and those symbols are gone under those names. The simplest fix that leaves the body alone is an import alias: import `RetrofitConfig as RetrofitClientBuilder` and `setBaseUrl as createBaseUrlInterceptor`. The other modules being migrated take the same approach. Renaming every usage would be more invasive and harder to review. The aliases also keep this file consistent with the rest of the sweep.

The risk is that aliasing only fixes names, not signatures. I still need to check that `RetrofitConfig` exposes what the old builder calls here expect, and that `setBaseUrl` takes the same arguments and returns an interceptor in the same way. The other imports from this package, including `RetrofitFactories`, `createHeaderInterceptor`, `createHttpClient` and `createJsonConverterFactory`, stay as they are. I should confirm they still resolve. The main test is that the module compiles and the Koin graph resolves the tormevik repository with the expected base URL.